The adapters and activities are full of redundant view casts on findViewById results, plus a few other leftovers such as needless temporaries and empty-string concatenations. In the pager adapter, isViewFromObject also casts the page object to LinearLayout, which ties it to the row layout's root type. The code should be tidied without changing behaviour.

Right now isViewFromObject in ViewPagerAdapter casts the object to LinearLayout and then compares it by identity with the view. The comparison only needs a reference check, so the cast adds nothing except a dependency on the root of fullimage_row being a LinearLayout, and a ClassCastException if that ever changes. Comparing view == object directly keeps the identity match the pager needs and drops the coupling. I'll update the comment to say only what still holds. In the same file, the (ImageView) cast on findViewById(R.id.fullimage) is redundant because the call is generic and infers the target type.

The same cleanup applies elsewhere. WatchListAdapter, MainActivity and MovieActivity get their findViewById casts dropped. The temporary ViewHolder variables go, the cast back to MainActivity just to call getSupportFragmentManager goes, and the "" concatenation in the Picasso load calls goes. None of this should change behaviour. The banner empty-check and the loading logic stay as they are. A test should show the pager still pairs pages with their instantiated views, and that swiping and destroying pages still work.